The anonymous HTTP callbacks in the loan transfer repayment screen declare their type argument as a nullable HttpData wrapper. Other screens do the same. The callback type arguments should be the non-null wrapper around a nullable Bean, so that they line up with how the HTTP callback base class expects to be parameterised.

Right now TransferCustomerRepaymentActivity builds two anonymous HttpCallback objects. One is for LoanTransferRepaymentDetailsApi and the other is for LoanTransferRepaymentApi. Both are typed as HttpCallback<HttpData<Bean?>?>, so the wrapper itself is nullable. The same pattern turns up in UpdateAnnualInspectionRecordsActivity, and probably in other activities too. The Bean inside the wrapper can legitimately be null. The HttpData wrapper handed to onSucceed probably cannot be, but I still need to check how HttpCallback's generic parameter is declared and how it is consumed. My guess is that the extra ? is what creates the friction, either as a type mismatch or as needless null handling.

The fix is to drop only the outer ? and keep Bean? as it is. Each onSucceed override then has to take the non-null HttpData<Bean?> parameter. Any ?. calls on that parameter can become plain member access, but null checks on the Bean stay. Every other callback with the same shape should be changed in the same way. A compile is the real test here. After that, I should check one screen to confirm that a response with a null data field still reaches onSucceed without a crash.